The mapping from an overseas detail record to a DetailInfo in DetailImpl is harder to read than it needs to be. Every field is first copied into a single-use local variable and only then set on the detail, and one of those locals, explanination, is misspelled. The copy of currency, counterparty account, name, bank and explanation should read as plain direct assignments, and the behaviour must stay exactly as it is now.

At present the loop over overseas records reads the currency, the beneficiary account number, name and bank name, and the explanation into locals: txCurrency, oppAcntNo, oppAcntName, oppBankName and the misspelled explanination. Each local is used once, passed straight to setCurrency, setOppAccNo, setOppAccName, setOppBankName or setExplanation, and never touched again. They add lines and a typo but no meaning. I'll pass the getter results directly to the setters. The existing comment about the beneficiary fields already says where the counterparty data comes from, so the locals give no extra help there. The balance stays in a local, because it is null-checked before it is set and the check needs the value twice.

Each getter is still called exactly once and in the same order, and nothing is reused, so the mapping output does not change. The logging of ExtField1 and the cdFlag handling are not touched. I only need to confirm that none of the removed names is referred to further down the method. A test should map a sample record and check that currency, the three counterparty fields and the explanation come out unchanged, including when some of them are null.